The click listener for the complete-passenger-info screen checks for nulls through an oddly named helper, `uf.h_2`, with short methods `g`, `f` and `n`. Nobody can tell from the call site what each check does or what it throws. The same pattern appears in the check-in click listeners.

These checks should go through the standard Kotlin null-check and uninitialized-property routines. They must keep the same names in their messages, so failures are familiar and readable. Behaviour on the normal path, including the picker dialog and the program list loading, must stay as it is.

Today each branch of the listener first validates the captured fragment with `uf.h_2.g("this$0", fragment)`. It validates values returned from platform calls, such as `getChildFragmentManager()`, `requireContext()` and the `getStringArray` result, with `uf.h_2.f(...)`. When `fragment.viewModel` is null, it calls `uf.h_2.n("viewModel")` and then `throw null`. These appear to be a parameter check, an expression-value check and an uninitialized-property failure, but the names say nothing about that. That is the problem: a reader has to go and look up the helper to know what each line guarantees.

I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. The current helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Every two-argument call has to be flipped. The message strings stay verbatim, including the truncated "context.resources.getStr…y.frequent_flyer_program)". I prefer this to renaming or wrapping `uf.h_2`, because the standard routines are what the check-in listeners are moving to as well. That keeps one vocabulary across the listeners. The `throw null` after the uninitialized-property call stays, since the compiler still needs it for flow analysis even though the call itself throws.

Nothing else in the branches moves. The probe indices (624–626, 794, 795 and the program-loading probes), the `CustomDialogHelper.Companion.createPickerDialog` call and the cached `FrequentFlyerPrograms.programs` logic all stay as they are. The other listeners in the check-in navigation package need the same swap. Some of them also switch from `INSTANCE` or `createListDialog` to the companion's `createPickerDialog`, and one replaces the `CollectionUtils` size helper.

A test should pin down three cases. A null view model produces an `UninitializedPropertyAccessException` mentioning "viewModel". The names reported for the parameter and expression checks are unchanged. The normal path still opens the picker with the same title and program list, and still sets the same probes.